On the certificates of proficiency and maritime training screen, back navigation misbehaves after the screen has been resumed several times: each return to the screen stacks up another back handler that never goes away, including after the user has left. Also, when data is shown, the section headers, the divider line and the recreational and professional title lists can stay hidden. The screen should handle back exactly once and show these parts whenever data is displayed.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. Each resume registers a fresh callback that calls goBack(). None of them is ever removed, so they pile up on the activity's dispatcher and outlive this fragment's view. To fix it I keep the returned OnBackPressedCallback in a field, remove the previous one before registering again, and pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I'm not moving registration to onViewCreated, because the comment says the lambda reads isFromHome when it runs. Keeping it in onResume with explicit removal changes the least. The OnBackPressedCallback import is needed for the field type.

Separately, the block that reveals viewInfo.root doesn't also reveal bodyDataHeader, bodyDataHeader2, bodyDataHeader2Line, recreativeTitlesList and professionalTitlesList. Those views were probably hidden earlier, for example in an empty or loading state, and so stay hidden. I'll show them all there first, and let the branches that follow hide whatever doesn't apply, such as when both title lists are empty. Those branches still need a check that they hide what they should. A test should confirm that after several pause/resume cycles one back press calls goBack once, and that loading data with items makes both lists and their headers visible.